The order total calculation in the expandable order adapter builds a list of prices that nothing ever reads. That is dead work and clutter. It should go, along with similar leftovers elsewhere in the codebase, so the code is easier to read. Behaviour must not change.

In the click handler of MyOrderExpandableAdapter, the total is computed only when the tagged order has a non-null, non-empty cart. It loops over its MenuItem2 entries, logs each line price, and adds price × quantity to totalCost. Alongside that it creates an ArrayList<Double> named items and adds each item.getPrice() to it. Nothing else touches items, so the list only costs allocations and hides the real logic. I'll delete the list and the add call. The log line, the null/empty guard and the accumulation stay as they are, and an empty cart still leaves the total in SessionStore alone.

I'm doing the same kind of cleanup in other places: redundant pre-assigned ArrayLists that get overwritten, needless casts and boxing, and a comparison against true. None of it should change results. A test should confirm the total is unchanged, for example 12.5 × 2 plus 3.0 × 1 still gives 28.0, and that an empty cart still leaves the existing total in place.